The bottom sheet callback in MainSheetCallback, along with several other places, still builds DataStore preference keys through the old PreferencesKeys.booleanKey style API. After moving to a newer androidx DataStore preferences library, this no longer matches the current API. These call sites need to use the current key constructors so the app builds, while reading the same stored keys and defaults.

In MainSheetCallback there are two places that build a Preference for "pref_fully_collapse_bottomsheet" with a default of false. One is eager, from PreferenceStore.getDataStore2(activity). The other is wrapped in lazy. Both build the key with PreferencesKeys.booleanKey, which belongs to the older DataStore preferences API. The newer library provides top-level factory functions such as booleanPreferencesKey instead. So I swap the import and both call sites to booleanPreferencesKey with the same name string.

The name string and defaultValue must stay exactly as they are. If they changed, data users already saved would stop being read. The new factory should produce a key with the same name and type, so stored values should keep working, though that is worth a quick check against the library. The same swap is needed wherever PreferencesKeys is used. That includes int and string-set keys elsewhere, which map to intPreferencesKey and stringSetPreferencesKey. A test should confirm that a previously stored true for this key still reads back as true, and that an unset key gives false.